BrowserViewModel's public methods addBookmark and isBookmarked take parameters called str and str2. Callers and readers have to look at the null-check strings to learn which argument is the bookmark name and which is the URL. That makes it easy to swap them. The parameters should carry meaningful names, name and url, with no change in behaviour, so the bookmark API reads clearly at a glance.

Right now addBookmark(str, str2) checks str as "name" and str2 as "url", then launches AddBookmarkCoroutine on Dispatchers.getIO() in the view model scope with those values. isBookmarked(str) walks the current bookmarks value and compares each Bookmark's url to str. It returns true on a match. The names only show up through the string labels handed to Intrinsics.checkNotNullParameter. The fix is to rename the parameters to name and url, which match those labels. The labels themselves stay as they are, so any null-check message stays the same. I'm renaming rather than adding a wrapper or a bookmark value type. The call sites just pass strings, and the coroutine constructor already takes them in the same order.

This is a pure rename inside the methods, so signatures, the argument order and behaviour stay the same. The null-list case still returns false. Callers such as BookmarkClickListener and ShortcutSaveListener don't need changing for correctness. I'm tidying their local names too, to pageUrl and name/url, and likewise in nearby adapter and continuation code. A test only needs to confirm that adding and looking up by url behaves as before.